The single-line subject row in the title area has three problems. Its drawing code relies on a Canvas call that only exists from Android 5.0 (Lollipop), so on older devices the row cannot be drawn. Passing a null title to setData breaks the view instead of just showing no title. Calling setTitleTextSize, setSubjectTextSize, setTitleColor, setSubjectColor or setRectColor after construction has no visible effect. The row should draw on every supported API level, treat a missing title as empty, and update its appearance when these setters are called.

Right now onDraw and drawSubjects are both marked @RequiresApi(LOLLIPOP). The comment explains why: the rounded boxes are drawn with the drawRoundRect overload that takes four float coordinates, which only exists from API 21. The annotation keeps lint quiet, but it protects nothing at runtime. On an older device the framework still calls onDraw, and that call fails. The fix is to build a RectF from the same four coordinates and call the RectF overload, which exists on every level. With that, both annotations and the Lollipop note in the doc comment can go. I keep the geometry exactly as it is: boxes stay bottom-aligned and end at viewHeight, and the width and height still come from subjectBounds plus padding on both sides. An alternative is to branch on Build.VERSION and use the float overload on newer devices. That keeps two draw paths for no benefit. One small RectF per subject per frame is acceptable for a short row, though it could be hoisted into a field later.

setData stores title directly, while onDraw passes title to drawText and measurement probably feeds it into getTextBounds. Both of those would throw on null. Normalising null to an empty string in setData is the smallest fix. The title then measures as zero width and the row still lays out its subjects. The subjects list is already null-handled in setData, so this brings the title in line with it.

Each appearance setter stores the new value in a field and calls requestLayout, but titlePaint, subjectPaint and rectPaint are never touched. The paints were probably configured once at construction, so later calls change nothing on screen. Each setter needs to push its value into the matching paint: text size on titlePaint or subjectPaint, colour on titlePaint, subjectPaint or rectPaint. I keep requestLayout because text size affects measurement. For the colour setters, invalidate alone would be enough, but requestLayout also leads to a redraw, so I leave it as is.

A test should build the view against the test application context, call setData with a null title and one subject, measure it with an AT_MOST width and an UNSPECIFIED height, and assert that the measured width is positive. That confirms a null title neither throws nor collapses the row. Drawing on a pre-21 runtime is harder to cover in a unit test, so it probably still needs a check on an older emulator.